The provider fields that the app component exposes have names that do not match what they provide. The one called retrofitProvider is really the application provider. The one called okHttpClientProvider is really Retrofit. The one called converterProvider is really the user service. appContextProvider is really the object mapper. Every component that wires presenters from these fields, the launcher among them, reads as though it passes HTTP client, converter and Retrofit, which misleads anyone tracing dependencies. The names should describe what each field actually holds. Every presenter and use case must keep receiving exactly the same objects as today.

Today the launcher component builds its presenters and use cases by pulling providers off appComponent and passing them by position. ServiceProviderFactory gets a module or listener, then three providers: retrofitProvider, okHttpClientProvider and converterProvider, in that order, plus an integer selector. The registration block reads them in a different order: okHttpClientProvider, converterProvider, retrofitProvider. ScreenPresenterFactory for launcherPresenter takes converterProvider in its third dependency slot. Read literally, the launcher looks like it feeds an HTTP stack into each factory.

The app component's constructor shows that this reading is wrong. The field named retrofitProvider is built second, right after appContextProvider, from CoreServiceProvider over the app module. A local built from it then feeds the field named okHttpClientProvider. converterProvider is built from the app module and retrofitProvider. The names are shifted by one position against what the objects are. In truth the field named retrofitProvider is the application, the next exposed one is Retrofit, and the one after is the user service. The local that feeds Retrofit is what should carry the OkHttp name; the name of the factory that builds it is unclear, and I leave that alone. appContextProvider is likewise the object mapper.

I fix the names, not the wiring. It is tempting to "correct" the launcher by reordering arguments so that a slot labelled Retrofit receives Retrofit. But the factories' integer-selected branches already expect the objects they get today, so any reorder would change behaviour. The rule is a pure rename: wherever the launcher read retrofitProvider it now reads applicationProvider, okHttpClientProvider becomes retrofitProvider, and converterProvider becomes userServiceProvider. Each argument slot keeps the same instance. This applies to launcherPresenter, sharedPresenter, the registration trio, fbEmailUseCase, the reset-password local dependencyprovider54 and the waitlist local dependencyprovider65.

The main trap is that the rename is a rotation. The old name retrofitProvider maps to applicationProvider, and the new name retrofitProvider is taken by what was okHttpClientProvider. A sequential find-and-replace would fold two fields into one. I have to map each occurrence from its old meaning in a single pass and then check every line against the mapping. Order of construction matters too, since reading a final field before it is assigned yields null. The app component's constructor order stays the same: object mapper, application, Retrofit, user service, then repository. Its ordering comment has to be reworded in the new names so it keeps saying the same thing.

Beyond the launcher, every component that reads these fields needs the same treatment. ReceiptTutorialComponent uses the three-provider pattern twice, each time plus a lone converterProvider. MainActivityComponentImpl builds homeApiService, mainActivityPresenter and homePresenterDependencies from them, and its comment about "HTTP client, converter and Retrofit providers" probably deserves a look. There are likely other components that still need checking. Because the old okHttpClientProvider and converterProvider fields disappear, the compiler flags most missed references. A stale retrofitProvider, however, still compiles and silently points at a different object, so those sites need deliberate review.

A test should pin down identity, not just compilation. For a constructed app component, it should assert that each launcher-built factory receives in each slot the same Provider instance the old wiring gave it. For example, launcherPresenter's third dependency should be the app component's user service field, and the first provider passed to sharedPresenter's factory should be the application field. It should also check that the constructor leaves none of the exposed provider fields null.